The activity's overlay methods have names that don't match what they do. setOverlayEnabled actually toggles touch interception on the callback, and setOverlayLocked actually enables or disables the overlay. A comment has to warn readers about this crossover, and callers such as the splash screen state are easy to misread. The activity's method names should match the callback methods they forward to, so that each one means what it says.

Right now setOverlayEnabled on the activity calls overlayCallback.setInterceptEnabled. setOverlayLocked calls overlayCallback.setOverlayEnabled, and its parameter is named lock even though it is passed straight through as an enable flag. The javadoc exists only to explain this swap. I'll rename them so each activity method has the same name as the callback method it forwards to: setInterceptEnabled goes to setInterceptEnabled, and setOverlayEnabled(enable) goes to the callback's setOverlayEnabled. The comment then becomes a short note that both simply forward. I could keep the old names and add aliases, but that keeps the confusing names alive. A straight rename is cleaner.

The risky part is that setOverlayEnabled keeps its name but takes on a different meaning. Any caller of the old setOverlayEnabled that isn't updated will still compile and will quietly change the overlay instead of interception. So I need to search every call site of both old names. The initialization code and its comment switch to setOverlayEnabled(false), and SplashScreenState.onLeave switches to setOverlayEnabled(true). Any remaining callers of the old setOverlayEnabled probably have to move to setInterceptEnabled. A test should check that each activity method reaches only its same-named method on TouchInterceptCallback.